League toasts get the gold hover frame around their box. The toast draw code means to leave that frame off for league toasts and keep it on every other toast, but it never recognises a league toast. League notifications should render without the gold border.

In the toast draw method I paint the notification background box at the toast's alpha. Then I add a gold line frame, using Colors.HOVER_GOLD at the same alpha, whenever the toast's id differs from LeagueAssets.TOAST_FONT_ID. That constant's name points to a font identifier, not a toast identifier. So the check compares the toast id with the wrong kind of value. It probably never matches, and every toast, league ones included, gets the frame. The intended check is against LeagueAssets.TOAST_ID, the id league toasts are created with.

The fix is simply to compare against TOAST_ID. I keep the inequality and the frame drawing as they are, so non-league toasts still get the gold border. I still need to confirm that league toasts are really built with TOAST_ID, and that TOAST_FONT_ID is still used for font lookup elsewhere, so it should stay. A test should show a league toast drawn without the frame and another toast drawn with it.